The logging helpers take nullable tags even though every caller has a real tag. Their warning and error wrappers also pass an explicit null throwable to Timber. Tags should be required to be non-null, and warning/error messages should log through Timber's plain message call. This makes the logging API stricter and cleaner.

Right now the top-level `v` and `d` helpers accept `tag: String?` and forward it to `Timber.tag(tag)`. So a null tag can get in and the type gives no help. The `w` and `e` helpers already take a non-null tag. But they call `Timber.w(null, msg)` and `Timber.e(null, msg)`, handing over a null throwable only to reach the message-only overload. I want `v` and `d` to take a non-null `String` like `w` and `e` do. I also want `w` and `e` to use the message-only overloads.

Making the tag non-null can break callers that pass a nullable value, so every call site of `v` and `d` still needs a check. Other files are getting the same cleanup. `IActiveZipTracker` makes `zipQueries` and `followMeZip` non-null, and `LinkWebViewClient` drops its `Timber.e(null, ...)` form too. Any code that sets those tracker fields to null will need a non-null default. A test should pin down that `w` and `e` still emit the message at the right priority under the given tag.